The recompose holders for MainActivity's small clickable widgets type their click callback as z10, an unclear local type. MainActivity and other callers already pass plain Kotlin no-argument lambdas. The icon-button recompose holder should accept the standard zero-argument function type so callers and holders agree.

IconButtonRecompose captures what MainActivity.SmallIconButton was last called with so it can re-run the call. It stores the click callback as a z10 field and takes z10 in its constructor. The click handling is moving to Kotlin's Function0 throughout. MainActivity's call sites cast handlers to Function0 when passing them to dq1.i, gp0.a, ActionButton and TextLink. The sibling holders (GradientButtonRecompose, TextLinkRecompose, PromptCardRecompose, IconBadgeRecompose, ActionButtonRecompose) are changing the same way. If this holder keeps z10, SmallIconButton would have to cast back into z10, or it would not compile once that type is gone.

I change the onClick field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The other fields and the order of the constructor arguments stay the same. I still need to check that SmallIconButton itself takes Function0 and builds this holder with that type, and that the recompose body only calls invoke on onClick. A test should recompose a small icon button and confirm that the stored handler still fires on click.